The generated view-binding classes, including FragmentDocumentDetailsBinding, look up their view IDs through `R.ViewIds`, while the project's resource IDs probably live under the standard `R.id`. These lookups need to point at the real IDs, so that the bindings resolve the buttons and layouts correctly and a missing view is reported under the right name.

In FragmentDocumentDetailsBinding's bind method, each view is found by first storing its ID in `id`, then calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the view is null. The buttons are checked in the order approve, delete, reject, followed by the two LinearLayouts. Every ID is read from `R.ViewIds`, which is probably not the class that holds the layout IDs. The fix is to reference `R.id.btn_approve`, `R.id.btn_delete`, `R.id.btn_reject`, `R.id.delete_relative_LayoutBottom` and `R.id.relativeLayoutBottom` instead.

I am only swapping the reference. The lookup order, the null checks and the break-and-report pattern stay exactly as they are, so the first absent view is still the one named in the error. The sibling bindings for bottom-sheet approval history, expense details and debit details have the same `R.ViewIds` usage and need the same rename. Other generated bindings probably do too and still need a look. A test should inflate the layout and confirm bind succeeds. It should also remove one view, for example btn_delete, and check that the error reports that ID.